In the touch handler of ImageSendActivity, the local that stores whether the rotation detector handled an event has the terse name `rgv`. It says nothing about its meaning, and that makes the scale/rotate consume logic hard to follow. It should get a name that reads as what it is, with no change in behaviour.

When no option is active, the handler passes every motion event to mRotationGestureDetector and keeps the boolean result in `rgv`. With more than one pointer, it clears mDragPt and asks mScaleGestureDetector. The non-short-circuit `|` joins the two results, and the scale detector, as the left operand, always sees the event. If either returns true, the handler hides mDeleteAddonCtl and sets shouldConsumeEvent. With one pointer, only the rotation result decides. The problem is the name `rgv`: it is unclear, and someone reading the condition has to trace back to learn it is the rotation detector's return value.

I'll rename it to a boolean-style name, isRotationHandled, and update its two uses. Nothing else changes. In particular, I must not turn `|` into `||`. That would not skip the scale detector, since it is the left operand and always runs, so scaling would not break. No test should change, and existing gesture behaviour should stay exactly the same. Similar naming cleanups elsewhere, like ChatQuickReplyControl's code point field, go with this change but don't affect this file.